The URL resolver still refers to several types by names the rest of the project has moved away from: the Douyin pattern holder, the subtitle/track format type in a few callback methods, the call-message type in onFinished, and the seek-map type in attach and createClock. Now that the surrounding interfaces and the link-parsing class have been consolidated, these references no longer line up and the file does not build. I want it to compile against the current type names with no change in behaviour: links must be accepted, rejected and parsed exactly as they are today.

Today the resolver validates a link in two places. It lowercases the host with Locale.ROOT, checks it against the allowed-host set, and takes the raw path so the patterns see percent escapes. It then tries the video-path pattern, falls back to the share-path pattern only for the share host, and otherwise accepts a short link only when its path matches the user-path pattern, leaving videoId null. A second routine does the same per-host dispatch and, when followShortLinks is set, trims trailing slashes from a short-link path. All of this reads four static fields (allowedHosts, videoPathPattern, sharePathPattern, userPathPattern) from a holder class under a name that other code no longer uses. The link parser, which SessionHandle now holds as a DouyinLinkParser, is where these patterns belong.

The cause is a rename that the other files already follow. TrackedLoadable now declares createClock() returning RandomAccessSource and getDurationUs(ExtractorInput), so the resolver's createClock and attach must use RandomAccessSource where they now say SeekMap. onFinished takes its first argument as a FrameSizeController. getCapabilities, supportsFormat and createParser take AudioSource where they now say TrackFormat. None of these bodies read their argument. They return 1, return false, throw IllegalStateException, or call cb.complete(null), so the parameter type changes nothing at run time.

I keep this to retyping references and do not move the pattern fields into the resolver. Copying the regexes here would leave two sources of truth for which hosts and paths count as valid. The resolver and the background extraction path must agree on that. Pointing at DouyinLinkParser's static fields keeps one definition. I also leave the parsing logic alone, including the asymmetry between the two routines: the first accepts a video-path match on any allowed host, while the second only tries it on the www host.

One thing still needs a look. The new ParserFactory interface declares supportsFormat and createParser with TrackFormat, while this class is moving those overrides to AudioSource. So these @Override methods must belong to some other interface that now uses AudioSource. I need to confirm which interface the resolver actually implements there before relying on the annotations to compile. Likewise, createClock returns a new ChunkSeekMap2, and that class probably has to be assignable to RandomAccessSource. I should check that rather than assume it.

The other parts of the file are untouched. They include getCurrentTime, the Java-serialization helper with its Base64 note, provideSummary, and obtainTask returning a NoopTrackOutput. Any other callers that still name the old holder or the old parameter types will fail to compile, and the compiler will list them. I fix those as they appear, not by guessing.

Tests should show that parsing is unchanged. A mixed-case allowed host should be accepted and returned lowercased. A host outside the allowed set should return null. A share-path link on the share host should yield its id, but the same path on another host should not. A short link whose path matches the user pattern should produce a ParsedUrl with a null videoId. A percent-encoded path should be matched in its raw form. For the followShortLinks route, a path like /abc// should come back trimmed to /abc. The stub callbacks should keep their fixed results: getCapabilities returns 1, supportsFormat returns false, and getDurationUs returns -1.